The reply and picture flow on the hot-topic detail screen misbehaves in several ways. If I reply to someone else's sub-reply after interacting with a top-level reply, the comment can still be attached to that earlier reply. Once a thumbnail is deleted and another picture is added, the remaining thumbnails can point at the wrong files. After a comment posts successfully, the text clears but the picked pictures and their thumbnails stay and leak into the next comment. When a picture is compressed, it should go to the output path already chosen, not always to the source path. Each comment should carry exactly what the user sees.

When the user taps a sub-reply from another user, the method that sets childReplyModel fills commentEdit with the "@name:" prefix. It never resets bbsReplyModel, so a value from an earlier tap on a top-level reply survives. The send path probably checks bbsReplyModel, so the comment goes to the wrong target. Setting bbsReplyModel to null in that branch makes the sub-reply the only target. I'm leaving the own-reply branch alone for now. It still needs a look to confirm it doesn't depend on the old value.

The picture bookkeeping keys each thumbnail by position: pos is imagesLayout.getChildCount()-1. That value becomes the delete button's tag and the key in mapPosAndPath. After a deletion, the next picture gets a pos that an older, still-visible picture already holds as its tag. The existing remove-then-put branch then replaces that older picture's path, so deleting either thumbnail later removes the wrong mapping. Re-tagging every child after each delete would also work, but it touches every view and means keeping DelOnClickListener in sync. A counter, imgTagSeq, that only ever increases gives each thumbnail a key that never collides. I should check that DelOnClickListener looks up mapPosAndPath by the tag and never treats it as a layout index.

In the compression step, picPath was always overwritten with imgPath, so the compressed bitmap was saved over the source file. Now I assign picPath only when it is null or empty. If an output path was already prepared, probably for a camera capture, the compressed image is written there. When picPath is empty the source is still reused, so this is narrower than a full fix.

After a result code of "0", only commentEdit is cleared. I also need to clear imgPathLists and mapPosAndPath and remove the thumbnail views. The last child of imagesLayout is probably the add button, which is why pos is computed as childCount-1, so I remove views from 0 up to childCount-1 and only when there is more than one child. I won't reset imgTagSeq. Keys only need to be unique, and the map is empty anyway. Tests should check that replying to another user's sub-reply after a top-level reply leaves bbsReplyModel null. They should check that add, add, delete first, add, delete second removes the intended path. And they should check that a successful post leaves no thumbnails but keeps the add button.